When callers invoke callWebservice right after the WebService thread starts, or from several threads at once, requests can intermittently fail or be lost because the request handler set up on the looper thread is not reliably seen by callers. Calls should behave consistently regardless of which thread makes them.

WebService is a HandlerThread. onLooperPrepared runs on the new thread and assigns mRequestHandler, a Handler bound to that looper. callWebservice is called from other threads and probably hands work to mRequestHandler. Nothing currently orders the write in onLooperPrepared against the reads on caller threads, so a caller may see a stale null or a partly set-up state. Concurrent callers can also interleave inside callWebservice.

I'll mark both onLooperPrepared and callWebservice as synchronized on the instance. That gives mutual exclusion and a happens-before edge between handler setup and later calls. A volatile field would fix visibility for the handler alone but would not cover other state set up in onLooperPrepared, nor serialize callers. Locking does not force onLooperPrepared to run first, though. If a call can arrive before the looper is ready, that ordering still needs a look. A test should start the thread, fire calls from several threads at once, and check that every request reaches the handler.